The entity metadata class for PlayerVideoRecord, like its siblings for SearchRecord, Cookies and Player, is written against ObjectBox types under names that are unclear: `for__2`, `if__2`, `goto_` and `io.objectbox.break_.for__2`. These do not match the public ObjectBox API that the rest of the project expects. I want the class expressed in terms of the library's real entity-info, property, cursor-factory and id-getter types, so that it compiles against the actual ObjectBox artifact and stays readable. The entity id, property indices, names and types must not change, so stored data keeps working.

Today the PlayerVideoRecord_ class implements `for__2<PlayerVideoRecord>`. It holds a cursor factory typed as `if__2` and declares its four properties (id, tag, url, time) as `goto_` instances. Its nested id getter implements `io.objectbox.break_.for__2`. From how they are used, these correspond to the library's EntityInfo, CursorFactory, Property and internal IdGetter. The class overrides getAllProperties, getCursorFactory and getIdGetter with those types, and it passes `__INSTANCE` plus an index, a property id, a Java type and a name into each property constructor. The names themselves are unclear. They do not correspond to anything in the public ObjectBox packages, so code written against them ties this class to identifiers that probably do not resolve against the real dependency.

The fix is a straight type substitution. EntityInfo replaces `for__2`, Property replaces `goto_`, and CursorFactory from `io.objectbox.internal` replaces `if__2`. `io.objectbox.internal.IdGetter` replaces the fully qualified `break_.for__2`. I keep the imports for CursorFactory, EntityInfo and Property, and I leave IdGetter fully qualified as the existing code already does at its use sites. That keeps the edit minimal, and it also avoids a clash if some other import in the file ever uses the same simple name. I am not restructuring the class or merging it with a generic helper, even though the sibling classes share almost everything. These files follow the generated-metadata shape ObjectBox expects, and the static field layout matters.

That layout is the main edge case. The comment says `__INSTANCE` must stay above the properties, because each Property constructor reads it during static initialisation. I keep the field order untouched. The property arguments must also stay identical. id is index 0, property id 1, long, and is the only one passing true, with "id" as its db name. tag is 1/2, url is 2/3 and time is 3/4. `__ALL_PROPERTIES` must keep the order id, tag, url, time so that each array position matches the first constructor argument. The array creation becomes `new Property[]{...}`, a raw generic array just as before, so the unchecked-conversion behaviour is unchanged. Unlike SearchRecord_ there is no @SuppressWarnings on it here, and I am not adding one in this pass.

getIdProperty has no @Override in this class, while getAllProperties, getIdGetter and getCursorFactory do. I leave that as it is. Adding annotations is not part of the rename, and if the interface method exists the method still overrides it.

This cannot be done for one file alone. SearchRecord_, Cookies_ and Player_ need the same renames, and the Cookies_ converter property keeps its extended constructor with CookieConverter and List. Beyond those, the PlayerVideoRecordCursor and its Factory probably reference the same unclear names for Cursor, Transaction and the factory interface. Those need a look, because `new PlayerVideoRecordCursor.Factory()` must be assignable to CursorFactory<PlayerVideoRecord>. The MyObjectBox-style model builder and any query code that uses PlayerVideoRecord_.time or .tag as Property values should also be checked. Once the field type changes, callers typed against `goto_` would stop compiling.

For testing, I want a build that compiles against the real ObjectBox artifact. Then a small instrumented or JVM test should open a store and put a PlayerVideoRecord with tag, url and time. It should read the record back by id and run a query ordered or filtered on PlayerVideoRecord_.time. The test should also assert that getAllProperties returns four entries whose ids are 1 through 4 in order, that getIdProperty is the same object as id, and that the entity id is still 22. That pins down that existing databases stay compatible.